Counts recorded just after midnight get a wrong combined date-time stamp: the hour comes out as 24 instead of 00, so those rows sort after the rest of that day and disagree with their separate time field. The stamp should match the time.

When a quantity is saved, FillQtyActivity inserts a DATACOUNTS row with dtmTime formatted as "HH:mm:ss" and dtmDateTime formatted as "yyyyMMddkkmmss". In SimpleDateFormat, "kk" is the hour numbered 1 to 24, so anything saved between 00:00 and 00:59 gets hour "24" in dtmDateTime, while dtmTime for the same row shows "00". Because the stamp is a plain digit string, a 00:15 entry reads as 24:15 on the same date and sorts after every other entry that day. Switching to "HH" (0 to 23) fixes this and keeps dtmDateTime the same as dtmTime. Every other hour formats the same under both patterns, so existing rows outside that hour stay valid.

Rows already written with hour 24 are not corrected by this. Other spots in the project that build date-time strings with "kk" probably need the same check. A test should save a count with the clock at 00:30 and check that dtmDateTime has "00" in the hour position, the same hour as dtmTime.